TypeTripleCache keeps its `cache` field in the project's own `maps.CompactMap`, while the rest of the code is moving to AndroidX collections. Please switch this cache to the standard AndroidX array-map type with the same zero initial capacity, so there is one map type to maintain and nothing changes for callers.

Right now `TypeTripleCache` exposes a public final `cache` built as `new CompactMap(0)`, next to an `AtomicReference keyRef` and a static sentinel `LoadRoute` that wraps a single `DecodeStage` on `Object.class`. The need is consolidation: `androidx.collection.SimpleArrayMap` is a small array-backed map in the same spirit, so I replace the type and constructor here, keep the initial capacity at 0, and swap the `maps.CompactMap` import for the AndroidX one. Nothing else in this class has to change.

Because `cache` is public, every caller that calls methods on it has to work with the `SimpleArrayMap` API. I still need to look at those call sites, probably get/put style lookups keyed on the type triple, and check any method `CompactMap` has that `SimpleArrayMap` lacks or names differently. The build also needs the androidx.collection dependency. A test should check that a put and then a get return the stored route, that a missing key gives null, and that the sentinel route still works.